The home screen is getting a now-playing strip that has to show the current room's state: whether an app playing that room directly has left a suspended session that can be resumed or ended, and whether the playing item offers a more menu of actions. Callers should get the current group's now playing without repeating the zone-group lookup, and without having to null-check everything themselves.

Today the NowPlaying wrapper can give the now playing for a given ZoneGroup, returning null when no group is passed. It reports getDirectControlApplication and isDirectControlSuspended separately, but it has no single answer to "is this a tombstoned direct-control session" and no way to ask whether a more menu exists. The new home activity, queue and related controllers would each have to fetch LibraryUtils.getCurrentZoneGroup, pass it through getNowPlaying, and then combine the two direct-control checks. Those pieces would drift apart.

I'm keeping these as small helpers on the wrapper rather than in each UI class. getCurrentZoneGroupNowPlaying just delegates to getNowPlaying, so a missing current group still gives null. isTombstone requires both a direct-control application and a suspended session: suspended alone, with no app, shouldn't count. hasMoreMenu only checks that getMoreMenuDataSource is non-null and doesn't build the menu. Tests should pin null for no current group, isTombstone false when the app is absent or the session is not suspended, and hasMoreMenu following the data source's presence.